The window/level preset menu can throw a ClassCastException when it compares a tabular (lookup-table) display mapping function against a non-tabular one. A tabular function should simply not count as matching a non-tabular one, so that preset matching no longer crashes.

Today sameLookupTable checks only the function type of lhs. When lhs is TABULAR, it casts both lhs and rhs to TabularPixelDisplayValueMappingFunction and compares their getLookupTableIndex values. The existing comment already admits the flaw: if rhs is not tabular, the cast throws. That can happen whenever a tabular preset is compared against a non-tabular current mapping, or the reverse ordering happens to put the tabular one first.

The fix is to return false when rhs's getFunctionType is not TABULAR, before the casts run. I'm checking the type enum rather than using instanceof so it matches the test already applied to lhs. How the method handles a non-tabular lhs further down still needs a look, because a non-tabular lhs with a tabular rhs should also come out unequal. A test should pin down three cases: tabular against non-tabular returns false without throwing, two tabular functions with the same index return true, and two with different indices return false.